The file-browser screen for importing and exporting records reads poorly in places, and that makes it easy to misread during review. The permission check compares against a bare API number. Some view lookups carry casts the compiler no longer needs. Several locals have misleading names: a file array called "dir", a file name called "dateString", a lowercased source path called "dstPath", and a counter of denied permissions called "t". Please tidy this so the intent of each piece is obvious. The screen must behave exactly as it does now for users.

This is a readability pass on the browser activity. Behaviour must not change. In onCreate, the runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. The named constant Build.VERSION_CODES.M has the same value and states the intent, so I'll compare against that. The findViewById calls for the list and the two title buttons cast their results to ListView and TextView. With the generic findViewById signature those casts are redundant, so I'll drop them. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

The naming is the main problem. The left title button is called reButton, which says nothing. It is the back action, so backButton is clearer. The result of currentDir.listFiles() is stored in a variable named dir, but it is an array of entries, not a directory, so I'll call it entries. The null check stays as it is, because listFiles returns null when the folder cannot be read, for example before the storage permission is granted. The comment already explains that case.

In the export path, the string built from "正易奇门记录", the ymd stamp and ".zyqm" is held in dateString. It is actually the file name that gets appended to dstPath, so fileName fits. The slash-appending logic and the template-copy logic around it stay untouched.

In importRecord, the variable dstPath holds filePath.toLowerCase(). The name is actively misleading: it sounds like a destination, and it shares its name with the export path variable. It is only used for the case-insensitive ".zyqm" extension check, while copyRecords still receives the original filePath. Renaming it lowerCasePath makes it clear why it exists. It also makes clear that the lowercased value must not leak into the actual copy.

In showFiles, the FileItemOnClickListener is created into a local only to be passed straight to setOnItemClickListener. I'll inline it, since the local adds nothing. In onRequestPermissionsResult, the counter t counts results that are not PERMISSION_GRANTED, so denied is the honest name. The logic stays the same: a toast only if at least one permission is denied, and nothing at all when grantResults is empty. Other patterns are available, such as replacing the counter loop with a boolean or an early break. I won't take them, because I want every edit here to be a pure rename or an equivalent substitution, so review is trivial. Restructuring the loop would be a separate change.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The view IDs, bundle keys and method signatures stay the same. For verification there is no new behaviour to pin down. Any existing manual or instrumented checks should still pass. Permission denial should still produce exactly one toast. An empty grantResults array should produce none. Export should still write the dated .zyqm file under the shown folder with a single slash separator. Import of a file with an uppercase .ZYQM extension should still be accepted and copied from its original path.